The anonymous listener callbacks in DownloaderActivity use meaningless parameter names such as paramEditable, paramCharSequence, paramInt1 and paramBoolean. This makes the text watcher, checkbox and start-button handlers harder to read and out of step with the standard Android callback signatures. Rename the parameters to the conventional descriptive names, with no change in behaviour.

Three anonymous listeners in DownloaderActivity carry generic parameter names. The TextWatcher on R.id.value has afterTextChanged, beforeTextChanged and onTextChanged. The zoom checkboxes have an OnCheckedChangeListener, and the start button has an OnClickListener. None of the bodies reads its parameters: each one only calls updateNbTile() or startDownload(), or does nothing. So the names affect readability and nothing else. The numbered int parameters are the worst. beforeTextChanged and onTextChanged order their ints differently (start, count, after versus start, before, count), and paramInt1..3 hide that difference from anyone who later wants to use them.

I'll use the names the Android framework documents. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I keep the parameter types and the @Override annotations exactly as they are, so the overridden signatures stay identical and only the names change. I don't restructure the listeners, for example into lambdas or a shared listener, because that goes past a naming cleanup. Nothing else in the file depends on these names. A test can't tell the difference; the check is that it compiles and that editing the value, toggling a zoom box and tapping start still behave as before.